On the discussion reply screen, the pull-to-refresh spinner keeps spinning when the server answers with an error, or with a reply the screen doesn't use. It should stop on every reply. Also, "load more replies" should fire only from its own button, not from other clickable views.

In DiscussReplyFragment the handler dismisses the progress dialog for every message. However, mSwipeLayout.setRefreshing(false) is only called deep inside the success case, right after adapter.setData(discuss.data). So an error (what 0) shows a toast but leaves the swipe spinner running. A success that skips that branch does the same. The fix is to stop the spinner next to dimissProgress at the top of handleMessage, so every outcome clears it. DiscussFragment and MenuFragment get the same move. Those two also fall back to an empty list when data is null; whether this fragment's success path needs a similar guard still needs a look.

onClick currently ends in a bare else. Any click the earlier branches don't match calls replyPostList and shows the "帖子正在路上...." dialog. I'm narrowing it to v.getId()==R.id.getMore, so only that button pages with App.to. A test should pull to refresh against an error reply and check that isRefreshing() becomes false.